The screen text dump leaves out empty TextViews and EditTexts, so an input field that shows only its placeholder hint does not appear at all. Include such fields, marking hint text so it reads differently from real content. Reading a dumped screen should reveal which inputs are present.

Right now the recursive walk in Screens skips anything that is not visible or has no global visible rect. For a TextView it appends its text, indented by two spaces, only when getText() is non-empty. An EditText is a TextView, so an empty field that shows only a hint like "Email" is dropped, and the dump gives no clue that the field is there. I'll cast once to a local TextView, keep the current branch for non-empty text, and add a fallback: when the text is empty and getHint() is non-null and non-empty, append the hint inside square brackets. The brackets mark it as placeholder text rather than typed content.

The hint can be null, so it needs that check before length(). When real text exists, the hint is ignored, since it is not on screen then. ViewGroup recursion stays as it is. A test should cover an empty EditText with a hint, which gives the bracketed line. A filled one should give the plain text with no hint, and an empty one with no hint should give nothing.